Nothing in the register screen's tests covers a phone number that already has an account. Someone who enters such a number and asks for an SMS code should be told "this phone is already registered", and no code should be issued for that number. Without a test for this, a regression could send codes to existing accounts or leave the user with no explanation.

RegisterActivityTest currently covers signing up a new phone, checking through StandIn's User/User/find that the stored tel is 13900000021. It has no case for a number that already has an account. I want one in which RegisterActivity is built and set up, the tap guard is passed with Screens.pastTheTapGuard, 13800000001 (presumably seeded in StandIn as an existing user) is typed into phone_code_login_phone_editText, and phone_code_login_code_button is clicked. I wait on ShadowToast.getLatestToast rather than settling, because the check against the server is asynchronous.

Two things need pinning down. The toast text must equal "this phone is already registered", which I read through LoginActivityTest.toast so the lookup matches the other tests. StandIn.code for that number must also be null, so a code that was issued anyway, even with the right message, still fails the test. I need assertNull and ShadowToast imports. Whether the existing test's state can leak a toast into this one probably needs a look, but Robolectric resets shadows between tests.